When a column grid is detached and attached again, it ends up with more columns than it should. Re-attaching appears to scale from the count it was previously given rather than the count originally asked for. A wide grid should show the same number of columns every time it is attached.

The spanCount field is meant to hold the count a caller passed to setSpanCount, and computeSpanCount scales from it. However, onAttachedToWindow applies the adapted result by calling setSpanCount, and SpanCountUpdater does the same through the RecyclerView's layout manager. Both calls probably go through this class's own setSpanCount, which records its argument. That means the adapted count, for example 6, overwrites the requested 3. On the next attach, computeSpanCount starts from 6 and grows again.

I could restore the field after each adaptation, but it is cleaner to apply adapted counts through GridLayoutManager's setSpanCount directly. Then only real caller requests update spanCount. In the inner updater I have to write ColumnGridLayoutManager.super.setSpanCount, and I will update the field comment to match. The test should lay out a wide grid, remove it from its parent, add it back, and check that it still has 6 columns. The existing check for a grid attached before it has a width should still pass.